The ringtone detail screen no longer builds against the current shared helpers: the write-settings permission check, the rewarded-ad "is loaded" query, and the invite-by-VIP dialog factory changed how they are called. The screen must compile again and behave as before when returning from the settings permission prompt, offering rewarded ads, and inviting non-VIP users.

In `DetailFragment`, three call sites no longer match the helpers they depend on. After returning with request code 222, `AppUtils.canWriteSettings` is given the nullable `getContext()`, but the helper probably needs a non-null `Context` now. The rewarded flow calls `isAdLoaded()` as a method, but the rewarded ad manager now exposes it as a property. The VIP branch calls `DialogInviteByVip.newInstance()`, but the dialog's factory is now `create()`. None of the surrounding logic needs to change: `prepareSetRingtone` on grant, the permission-denied toast, clearing the realtime reward flag before showing `DialogConfirmWatchAds`, and showing the dialog on `childFragmentManager` all stay as they are.

I use `requireContext()` rather than a null check. The activity result arrives while the fragment is attached, so a missing context there would be a real bug and failing loudly is better than quietly skipping the ringtone. The denied toast still uses `getContext()`, which I leave alone for now. A test should cover three things: a grant with code 222 leads to `prepareSetRingtone`; a loaded rewarded ad shows the confirm dialog; and a non-VIP user gets the invite dialog.